The preference-initialization coroutine in `q1_2` does not compile cleanly against the current state-flow and preference-manager APIs. It writes UI states through an opaque `k.i(null, …)` call and passes untyped lists plus its own continuation straight into `initializePreferences`. The run's behavior must stay the same: Loading first, an error result when the original embedding is missing, Ready on success, and an error result with the exception message (or the fixed fallback text) on failure. It should build without unchecked or visibility complaints.

Right now, on its first step the coroutine pushes `Loading` into `k` by calling `k.i(null, Loading)`. If `f.originalEmbedding` is null, it pushes an `ErrorResult` and returns. Otherwise it builds two `ArrayList<Any?>` lists and calls `manager.initializePreferences(h, list, list1, this)` by hand, passing itself as the continuation, with `label` set to 1. After it resumes, or gets a direct result, it wraps the outcome in `Result` and sets `Ready` or an `ErrorResult`. The `i(null, …)` form is unclear and ties the code to a compare-and-set style internal. The manual continuation call also depends on `initializePreferences` being visible with an explicit continuation parameter, and on untyped lists being accepted.

I'll write state through `k.value`, which reads clearly and matches what a mutable state flow offers. For the suspend call I'll keep the hand-rolled state machine, with `label`, the `COROUTINE_SUSPENDED` check and the resume branch. I won't rewrite the whole thing as a plain suspend function, because the class shape around it, a `SuspendLambda` with its own `invokeSuspend`, has to stay. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same suspend-or-return contract while letting the compiler check the call. The lists are cast to `List<WallpaperMetadata>` at the call site. I'll also add `EXPOSED_SUPER_CLASS` to the file's suppressions, probably because `SuspendLambda` is internal and the class exposes it.

There is one edge case to watch. If the direct return is ever a boxed `Result`, I unwrap `.value` before the outcome is rewrapped, so failures still reach `exceptionOrNull`. A test should check three things. The state sequence is Loading then Ready on success. A missing embedding gives Loading then the error "Original embedding not found" and never calls the manager. An exception with a null message gives "Failed to initialize preferences".